In the invite-friends screen's screenshot code, the variable that holds the full screen area is named `llLrc`. The name does not say what it holds, so the code that centers the dialog and sizes the bitmap is hard to read. It should get a clear name. Behaviour must stay exactly the same.

In the screenshot routine in InviteFriendsActivity, I take the decor view's root view and ask ReceiveListActivity.getScreenRect(activity) for the overall capture area. That result is stored in `llLrc`. The name is unclear and reads like a leftover view id. It does not hint that this is the screen or capture rectangle. The rectangle is used in two places. It centers the dialog, because deltaX and deltaY are half the difference between its width and height and the dialog rect's. It also sets the width and height of the ARGB_8888 bitmap that rootView draws into. A reader has to trace back to getScreenRect to see what is being centered against.

I am renaming it to `screenRect`, which matches the method it comes from. I rename it at every use, and nothing else changes. The centering math, the null checks on dialogFragment and its dialog, and the bitmap creation all stay as they are. I am not touching getScreenRect itself. This is a pure rename with no behaviour change, so no new test is needed. A check that it still compiles, plus a manual screenshot with and without the dialog, is enough.